The error callback for track-info downloads names its first argument `error` and its status argument `statusCode`. For ERROR_HTTP_STATUS and ERROR_NO_METADATA, `lastBadHtml` actually receives the stream URL, not error text. The names and class comment should describe this, so readers don't misread what gets stored.

Right now `onError(String error, int statusCode)` switches on the second argument. For ERROR_HTTP_STATUS and ERROR_NO_METADATA it copies the first argument into `owner.lastBadHtml`, and it ignores every other code. The class comment says that field holds "the error text". The second argument is one of the task's ERROR_* constants, not an HTTP status, so `statusCode` is wrong as well. The behaviour is fine. Only the parameter names and the comment describe it wrongly.

I am renaming the parameters to `source` and `code` and changing the comment to say the stream URL is stored. I could rename `lastBadHtml` too, but the owner probably reads it elsewhere, so I'm leaving that field alone. I still need to confirm that `StreamInfoTask` really passes the URL as the first argument for both codes. The switch logic does not change, so a test only needs to show that those two codes store the given string and that other codes leave `lastBadHtml` untouched.